The streaming test is unreliable and covers too much. It stops the recorder without waiting for any sound to reach the WAV file, so the file can hold only the header when the length checks run. It also asserts the reset-command bytes sent to the monitor, which is a separate concern. The test should reliably check streaming and WAV recording only.

Right now the test announces a FakeMonitor, checks the parsed rate, toco and device name, then calls client.setFuweiType(1) and asserts that the first command the monitor gets is 0x55, 0xAA, 0x0F, 1. After that it stops AudioRecorder and reads session.wav. It only checks wav.length > 44 after stopRecording. Nothing makes it wait for audio to be written before stopping. So the recording can end with just the header, and that later check then fails by timing, not because of a real bug. The reset-command wait also adds its own delay, which probably hides the race some of the time.

I will drop the setFuweiType call, its command assertion and the now-unused assertArrayEquals import, and rename the test to say what it actually checks. Before stopping, I will use the existing await helper to wait until the cache file is longer than 44 bytes, so sound is really flowing. That makes the separate length assertion redundant. I will keep the header checks: the RIFF size at offset 4 must equal length minus 8, and the data size at offset 40 must equal length minus 44. Those confirm that stopRecording patches the sizes after real data exists. If the reset command still needs covering, it should get its own test.